The request helpers in BaseApi have built up leftover clutter, and so have a few activities and fragments. There is an empty block under logEnabled, URLs are turned into strings by concatenating with an empty string, and an index loop stringifies values that are already strings. Several methods store a value in a local variable only to return it on the next line. This noise makes the signing and parsing flow harder to read and review. The cleanup should make the code plain and direct without changing any URL that is built, signed, or parsed.

In buildUrl, the code appends baseUrl and the path for the key, then checks logEnabled and does nothing inside that branch. It then returns the builder concatenated with "". Calling toString gives the same string, and the empty branch has no effect, so I can delete both. initPaths copies each pair from apiPaths into releasePaths with an index loop and prefixes the value with "". The entries in apiPaths are string literals, so an enhanced for over String[] puts the same values into the map.

signUrl, fetchResult, signParams and sendRequest each assign a result to a local and return it straight away. I am collapsing them to direct returns. Evaluation order stays the same: fetchResult still signs before it parses. The comment about null params signing baseUrl unchanged stays. So does the note that ApiResponse.parse may return null for invalid JSON. Callers rely on that null to throw and report onError, and I am not changing it.

The same kind of noise exists in other files, and I want to clear it in one pass. HomeFragment has redundant parentheses around a string, and an else branch that calls getAMapException and discards the result. AppActivity calls intent.getAction() and ignores the value. ApiResponse stores extra in a local before assigning it. In DispatchActivity, the code copies the holder into a response intent and reads data and code that nothing uses; the original holder is what goes into pendingIntents. DispatchActivity also has a ternary that yields false, which can become a plain &&. A test should confirm that buildUrl and signUrl produce identical strings for known keys, including null params. It should also confirm that parse still returns null on non-JSON input.